In FindGridViewAdapter's share handler, the local variable names do not match what they hold. The bare file name sits in `ivPath` and the full cache path sits in `aString`. They should get descriptive names that match the other share adapters, so the code reads clearly, with behaviour unchanged.

Right now the share click handler takes the text after the last "/" of the item's pic URL and stores it in `ivPath`, though it is only a file name and not a path. It then joins `Contracts.cache`, `File.separator` and that name into `aString`, which is passed to `oks.setImagePath`. The names mislead the reader: "ivPath" suggests a full path, and "aString" says nothing. The recommendation adapters and `MyUtils.getLoadImage` use the same file-name-under-cache scheme. Using `fileName` and `imagePath` here too makes it plain that the share reads the file getLoadImage wrote.

This is only a rename inside one block. The substring logic stays the same, including the case with no "/", where lastIndexOf returns -1 and the whole string is used. The calls to `setSilent(false)` and `show(context)` are untouched. I just need to update every use of the two locals. There is no behaviour to test beyond confirming the shared path is the same as before.